The camera recording duration screen crashes when the server returns no device info, or device info without recording settings. It should fall back to the default duration without crashing. When duration is limited, the label should also show the duration loaded from the server, not just the seek bar.

In the onNext callback for getServerDeviceInfo, the log line reads serverDeviceInfo.appParam before the null check on serverDeviceInfo, so a null response throws right there. The guard also only covers serverDeviceInfo itself. A response with a null videoRecord still fails when recordLength is read. I'll make the log print appParam only when the object is non-null. I'll also extend the condition to require videoRecord, so either missing piece falls back to 6 seconds, which the code already uses as its default.

After the seek bar progress is set from (durationSeconds - 6) * 100 / 54, the label isn't refreshed. I'll call updateDurationLabel only when durationLimited holds and the value lies between 6 and 60 inclusive, so an out-of-range server value never reaches the label. Out-of-range values still feed the progress math unchanged. A test should cover a null response, a null videoRecord, and in-range and out-of-range lengths.